After a card is deleted from its menu in the shared files tab, the tab fetches the whole shared list from the server again just so that tapping a card afterwards opens the right file's history. That extra request replaces the grid's adapter and makes correct taps depend on when the reload finishes. Deleting should cost no reload, and a tap on any remaining card should still open that card's own file history.

Right now the fragment registers an OnSharedPreferenceChangeListener, cacheCleared. When "shared_data" is removed, which is what a menu delete does, it posts a silentWS call to "/dashboard/shared-items2?removeAllThumb=true&getDirectRecipients=true". That refetch is the only thing that takes the deleted file out of filterdfiles. The grid's own list drops the card at once, so until the reload lands the two lists are off by one from the deleted position onward, and a tap reads the wrong entry. The test's delete helper hides this by waiting until the adapter has been replaced and the count is n - 1.

I'll remove the listener and its registration. Before each tap reads filterdfiles, I'll bring it back in line with what the grid's adapter holds. The adapter's list is the one that actually lost the card, so I'll give ExtendedSimpleAdapter a getItem that returns the entry from filterdMapData, and compare against that. All three onItemClick listeners have to do this first, since any of them may be the one in place. The delete helper then just checks the count right after idling the looper. The server might not have handled the delete by the time the grid updates, so the test should wait until the server's shared list no longer contains b's id rather than assert it straight away. The tests still need to show that after deletes at positions 1 and 0, including a public card, the history for the remaining card carries A's fileId.